The download and upload methods in FileDownloader never close the OkHttp response they get back. Every call, and every failed call in particular, leaks a connection and its body. Over many transfers this can exhaust the connection pool. Both paths need to release the response every time, including when a non-success status throws.

Right now the download method calls client.newCall(request).execute() and stores the Response in a local. On a non-successful code it throws an IOException without closing it. On success it reads response.body!!.bytes() into a FileOutputStream wrapped in use. Reading bytes() probably closes the body, but the not-successful branch never does, and neither does a failure while the file is being opened. The upload method is worse. It checks isSuccessful and then never touches the response again, so the body is never consumed or closed on any path.

The fix is to wrap each execute() result in Kotlin's use. That closes the Response on every exit, including the throw, and it keeps the existing try/catch on IOException and the true return unchanged. A hand-written finally would also work, but use is already the idiom here for the output stream. A test should check that a non-2xx reply from a mock server still returns false and leaves no connection leaked.